The submit-detail screen fails to bind two of its containers: the other-fees container and the check-record container. The binding looks them up under ids that no longer match the screen's layout. The screen should bind both containers under the layout's current ids, so it opens and fills those sections instead of failing when it binds.

`SubmitDetailActivity_ViewBinding` currently binds `llOtherFessInfoContainer` to `R.id.ll_other_fees_container` and `llCheckRecordInfoContainer` to `R.id.ll_check_record_container`. Both go through `Utils.findRequiredViewAsType`, which expects the view to be present. The layout ids for these containers have probably been renamed to `ll_other_fess_info_container` and `ll_check_record_info_container`. If so, the old lookups either fail to compile, because the R.id constant is gone, or find nothing at runtime. I'm pointing each binding at the new id and keeping the field names, the `LinearLayout` type and the field description strings. The activity code that uses these fields then needs no change.

The existing comment warns that renaming either side means updating the binding, and that is the case here. Other bindings in the project are being moved to renamed ids at the same time. These include `GatheringCheckDetailActivity_ViewBinding`, whose check-record container moves off `ll_check_record_container`, plus the delivery-bill and cancel-rent bindings. I still need to confirm that the submit-detail layout really declares both new ids on `LinearLayout`s. A test should open this screen and check that both containers bind and that the fee and check-record rows get added to them.